The game-over form no longer builds against the reorganised sprite library. Its sprite class, factory call, touch and setup overrides, attribute setter, draw-order field, label position getters and scale effect all use names the library has dropped. The other screens are being moved to the new names, so this form is the odd one out. It should compile against the current library and behave exactly as it does now: the score counts up, a tap finishes it early, the effect lands on the score label, the right level frame shows, and the overlay scales in and back.

Right now the form imports `Sprite` from `com.zalrovex.lib.sprite`. It loads frames with `SpriteFactory.getFrame`, places the score effect at `getAbsoluteX`/`getAbsoluteY` of `scoreLabel`, and sets `layer = 1000` on it. It pushes values with `setProperty`, overrides `handleTouch` and `initLayout`, and calls `SpriteEffects.scale` for the overlay. The library has been consolidated under new names, and the neighbouring forms (the level screen, the other game-over screen, the survival form) are moving to the same vocabulary. They use `com.zalrovex.lib.ui.Sprite`, `SpriteFactory.load`, `getCenterX`/`getCenterY`, `zOrder`, `setAttribute` and `touchDown`. This file has to follow or the build breaks.

I'm doing a straight rename in place rather than adding adapter methods on the library side. The old names would otherwise linger as a second API, and the sibling files are already written against the new names without shims. The two `@Override` methods matter most. If `touchDown` and `init` don't match the base class names exactly, the annotations catch it at compile time. Without them the form would silently stop receiving taps or never run its setup. So I keep both annotations and make sure each `super` call inside also uses the new name.

The one spot where a rename could change behaviour is the effect position. It moves from the "absolute" getters to the "center" getters. The other game-over screen places the same "Effect" frame 6 with `getCenterX`/`getCenterY`, which suggests that is the intended anchor. I still want to check in the library that the new getters return the point the effect was meant to sit on, and not a shifted one. The `SpriteEffects` import already points at `com.zalrovex.lib.anim`, and `SpriteFactory` stays in `com.zalrovex.lib.sprite`, so only the `Sprite` import changes. `scaleTo` keeps the same arguments: 2,2 over 1 in `init`, and back to 1,1 once the overlay reads exactly 2.0 on both axes.

Everything else stays as it is. The count-up still adds `increment` per draw and clamps to `GameManager.score`, and the cast to long still drops the fraction. The first tap that no child handles still sets `finished` and shows the full score. The level-index branch still picks frames 66, 67, 68 or 69. The constructor-updated best values still feed the record label. The overlay offset of 100 px right and 10 px up from under the label is untouched. So are the callback classes passed to `setCallback(2, ...)`.

Other files that subclass or call into this form, and any code still using the old library names, probably need the same treatment. I'll search the project for `handleTouch`, `initLayout`, `setProperty`, `getFrame` and `.layer` to catch stragglers.

A test should pin down a few things. The project compiles. A score of 4000 with interval 80 reaches exactly 4000 and shows whole numbers on the way. A score of 0 finishes on the first frame. A tap before the count ends jumps to the full score and adds exactly one "anim" sprite at z-order 1000. A second tap adds nothing. Level indices 1–3 map to frames 66–68 and anything else maps to 69. The overlay ends at scale 1 after the 2x pop.